Several local variables and parameters across the app have names that say nothing about what they hold: single letters, numbered leftovers, or names carried over from unrelated code. In the pager fragment, the list of page fragments is just `l`. A reader has to trace each one back to its origin. Rename them so the code reads clearly, with no change in behaviour.

In `FragmentStatePagerSupport`, `onCreateView` builds the pager's pages into an `ArrayList<Fragment>` called `l`. There is one `MinutoAMinutoFragment` per submenu entry, or a single one for the parent when there are no children. The list goes to `MyAdapter.setItems`, whose parameter is also `l`. A lone `l` is easy to misread as `1` or `I`, and it says nothing about what the list holds. I'm naming it `paginas`, which fits the Spanish naming already used in this file (`padre`, `lista`), rather than an English name that would clash with the neighbours. The adapter's field stays `lista`, since that is already descriptive.

The same cleanup runs through the other classes: `notis` becomes `items` in `MenuAdapter`, `videoUrl` becomes `data` in `onActivityResult` since it is the whole result Intent, and `menu1`, `regid1` and `i` get meaningful names. Every rename stays within one method or class, so nothing outside needs updating. I do need to catch every use, or the code won't compile. The `cantVideos` field in `VideosYouTubeActivity` sharing its name with the SharedPreferences key string is harmless. Because behaviour must not change, a test only has to confirm that the pager still shows the same pages in the same order and opens at `pagerPosition`.